The Vodas service class no longer builds. Its blocking methods for pages, teasers, players, purchases, claims, bookmarks, trick-play indexes and bootstrap call request and parsing code that reports failures as checked exceptions, but the methods don't declare them. The callback wrappers around them have the same gap. The home-menu prefetch also hands a URL builder object where request text is expected. I want the class to compile again, with failures passed honestly to callers and to the async error callbacks instead of being hidden. Right now nothing that depends on this service can build or run.

Today the blocking methods in this class (getPage, getPageWithoutCache, getPlayer, getBookedSubscriptions, getThemeChannelOverview, getVodasTeaserFromLink, claim, purchase, executeGeneralRequest, getTrickPlayIndex, initializeBootstrap and the private getVodasAssetDetailsContent) build an HttpRequest, most of them through Utils, run execute or executeChecked with a ServiceErrorHandler, and most then parse with a VsonParser. None of them declares any exception. getPlayerSmilXml goes through SmilResponseChecker, which reports VodasDcamException. The CallbackTask subclasses that wrap these calls override call without a throws clause.

The cause is that the request, check and parse chain probably reports failures as checked exceptions, ServiceException in most paths and VodasDcamException on the SMIL path. A method that does not declare what it calls can throw won't compile. So the fix is to declare the right exception on each blocking method and on each call override. CallbackTask is typed on the error (for example CallbackTask<VodasPage, ServiceException>), so call can presumably declare that type, and the task routes it to errorCallback. getPlayerSmilXml and its wrapper get VodasDcamException, not ServiceException, which matches the SMIL comment and the wrapper's Callback<VodasDcamException>.

The code also suggests another route: catch inside each method and return null, or add @SneakyThrows everywhere, as prefetchMenu already has. I don't want that. Returning null would hide failures that the async wrappers are built to pass on, and sneaky throws would hide the contract from callers. Declaring the exception keeps the error types visible and lets the compiler find every call site. On prefetchMenu I keep @SneakyThrows and still add throws ServiceException, since the method already throws ServiceException itself for a missing bootstrap. It also builds its request from a UrlBuilder, and HttpRequest probably wants a string, so I pass url.toString(). That keeps the URL, with its subscriber-type query params, exactly as the debug log prints it.

Edge cases. getTrickPlayIndex uses plain execute with no ServiceErrorHandler, so any ServiceException there probably comes from the execute or parse step rather than from status handling. I only add the declaration and leave its behaviour alone. getThemeChannelOverview still reads the bootstrap field directly, and executeGeneralRequest still throws away the response. Neither method should change beyond the signature. The public overload executeGeneralRequest with callbacks wraps the blocking one, so both change together.

Other code has to change with this. The VodasService interface must declare the same exceptions for initializeBootstrap, getPlayer, getPage, getPageWithoutCache, getVodasTeaserFromLink, getThemeChannelOverview and getBookedSubscriptions, or the overrides won't compile. The BookmarkService blocking methods and the DCP device service need the same treatment. The other HttpRequest call sites that pass a URL object need toString too. Any direct caller of these blocking methods elsewhere now has to catch or declare, and I still need to look through those.

A test should check three things. A failing page fetch through the async getPage reaches errorCallback with the ServiceException status the handler produced. The SMIL path delivers a VodasDcamException to its own error callback. prefetchMenu with no bootstrap throws BOOTSTRAP_FAILED. It's also worth checking that the prefetchMenu request URL keeps the subscriber-type query parameters.